The top-bar navigation buttons in the settings screen get their start and end padding from calls with unclear names, such as `androidx.compose.foundation.text.modifiers.a_2.a()` and `androidx.car.app.navigation.c.a()`. Nobody reading the code can tell which spacing each one means. The padding should come from named theme spacing values instead, so the code is readable and matches the other top bars.

In `SettingsScreenNavigationContent`, both icon buttons set their padding through calls whose names say nothing. The close button uses `modifiers.a_2.a()` as its start padding. The back button uses the same call for its start padding and `androidx.car.app.navigation.c.a()` for its end padding. The pair shows up in the About top bar and the Norsavex nav icon, and `a_2.a()` alone also shows up in several text and button composables. There `a_2.a()` always plays the small-gap role and `c.a()` the wider one. So I'll treat them as `smallSpacing()` and `defaultSpacing()` from `app.theme` and import both here.

I won't inline dp literals or add local constants, because this spacing should live in one place across screens. The button size from `AppTheme.dimensions().iconButton().size()` and the content lambdas stay as they are. I still need to confirm that the theme functions return the same dp values the old calls did. A layout or screenshot test of both button variants should show no change in padding.